DependencyFactory and its sibling binder factories in com.tradplus.ads no longer line up with the rest of the wiring. They still implement the old factory interface and ask for the old error-collector type. Dependency and DivVariableBinder are also now expected from com.yandex.div.core.dagger. The factories need to match the current provider contract and collector type so the module compiles and gets wired consistently.

Today DependencyFactory implements Factory<Dependency>. It holds a Provider<DivVariableBinder> and a Provider<ErrorCollector>, and its create and newInstance methods take those same types. Dependency and DivVariableBinder are used without imports, so they are expected in com.tradplus.ads. The collector type and the provider interface are moving, though. ProviderFactory3 is switching to produce ErrorCollector2 and implement ScopedProvider, and the container, state and input binder factories are making the same switch. If DependencyFactory keeps asking for Provider<ErrorCollector>, it cannot be fed from ProviderFactory3.

I'll switch the interface to ScopedProvider<Dependency> and retype the field, constructor, create and newInstance to ErrorCollector2. I'll also import Dependency and DivVariableBinder from com.yandex.div.core.dagger, as the sibling files do for their dagger types. I'm deliberately not changing how instances are built. The class comment still promises a fresh Dependency per get(), and newInstance still just calls new Dependency(primary, secondary). One thing still needs a look: Dependency's constructor has to accept ErrorCollector2, and any remaining users of the old types need updating. A test should check that create plus get() returns a new Dependency on each call, built from the current provider values.